MenuNavigationController holds its pending menu-item load in a field typed as RxJava's ConsumerSingleObserver, a class from RxJava's internal package. Internal classes are not public API and can change between releases. The controller should depend only on public RxJava types while still cancelling the previous item load when a new one is requested.

The pendingObserver field is typed as ConsumerSingleObserver<*>, taken from io.reactivex.internal.observers. Its KDoc says it exists only so openMenuItem can cancel an earlier item load when a newer request comes in. For that, the controller only needs to dispose the previous load. The internal concrete class ties the code to an RxJava implementation detail for no benefit. The public Disposable interface is the abstraction that is actually needed, and the subscribe overloads that take consumers return a Disposable. So I'm retyping the field to Disposable? and importing io.reactivex.disposables.Disposable in place of the internal import.

Because the field stays nullable, null checks and safe calls on it should keep compiling. I still need to look at openMenuItem. If it casts the subscribe result to ConsumerSingleObserver, or calls anything on the field beyond dispose or isDisposed, that code must change to plain Disposable usage. A test should check that a second openMenuItem call disposes the first pending load, so only the latest load delivers its result.